TimeOfDay's text form does not round-trip. A time with 39 ms prints as ".39", and parsing ".39" gives 39 ms where it should give 390 ms. Printing and re-parsing should return the same value, and the fraction after the dot should be read as a decimal part of a second.

Right now toString formats the millisecond with a plain "%d". That drops leading zeros, so 39 ms comes out as "15:13:02.39". The string constructor splits on the dot and passes the whole fraction to Short.parseShort, which treats it as a count of milliseconds. So ".39" becomes 39 ms, ".5" becomes 5 ms, and a fraction longer than three digits is read as a bigger count, or makes Short.parseShort throw when it is above 32767. The existing comment already admits the 39-versus-390 mismatch. Each side needs its own fix. Only padding the output would make the round trip work but would still misread text from elsewhere, such as a database time that has microseconds. Only fixing the parse would still leave toString producing text it cannot read back correctly.

I'll pad the fraction on the right with "000" and keep the first three characters. That maps ".39" to 390, ".5" to 500, and ".123456" to 123, cutting rather than rounding. On output I'll use "%03d", so 39 ms prints as ".039". The millisecond is still reset to 0 first, so a time with no fraction stays defined. Tests should check that "15:13:02.039" round-trips, that ".39" parses to 390 and ".123456" to 123, and that the main method's printed INSERT now shows '15:13:02.039'.